Chakra regeneration sometimes stops for good. At chakra levels 3 and up, a player's chakra can stop refilling over time and never start again. This seems to happen when the regen timer ends up past the point where a refill should trigger, for example after a level change or a missed tick. A refill should happen whenever the timer has reached the threshold for the player's level, not only when it lands exactly on it, so regeneration always recovers. The refill amounts and chakra caps for each level should stay as they are.

Chakratimeproc1Procedure reads the player's ChkrLvL and, for each level, checks whether the chakratime counter in PLAYER_VARIABLES has reached a trigger value. If it has, and chakra is below that level's cap, it adds a fixed amount. Levels 3 through 7 trigger at 10, level 8 at 8, and level 9 and the two level-10-and-up branches at 5. The two 10+ branches differ by whether Chakrastamina is 1, which sets a cap of 2005 with +25 or a cap of 1601 with +20. Each trigger is currently an exact equality test on chakratime.

An exact match is fragile. If chakratime ever goes past the trigger value without being caught at that exact number, the refill branch never runs again. The counter probably keeps growing and is probably reset only inside or after the refill branch, so once it overshoots it never comes back down. Several things could cause the overshoot. The player can change level while the counter holds a value that is valid for one threshold but already past another, for instance going from a threshold of 10 to 5 while the counter is between them. The counter is likely a double, so a non-integer step would make exact equality unreliable. A tick could also be skipped or applied twice. From the player's side, chakra just stops regenerating.

The smallest fix is to treat each trigger as a lower bound and change every == on chakratime to >=. I could instead clamp or wrap the counter where it is incremented, or use a modulo test. That would put the fix in code outside this procedure that I would have to trace, and a modulo on a double counter has the same precision problem. With >=, each branch recovers whatever the counter's history, and the per-level thresholds, caps and refill amounts stay the same.

I still need to check where chakratime is reset. If it is reset only when a refill actually happens, meaning inside the chakra-below-cap check, then a player sitting at full chakra would have the counter climb past the trigger. Under the new comparison, regen would then fire immediately on the first tick after spending chakra. That is acceptable and better than never firing. But if the reset sits in the wrong place, >= could cause a refill on every tick, so I have to confirm the reset path before relying on this. The lower levels handled earlier in the method also need a look, to see whether they use the same exact-match test and should get the same treatment for consistency.

Boundary behaviour has to hold. At exactly the threshold the branch still fires as before. Below it nothing changes. The cap checks such as chakra < 600 or chakra < 1601 are untouched, so a single refill can still push chakra slightly over the cap, as it already can today. I am not changing that here.

A test should set ChkrLvL to each of 3 through 9 and to a value of at least 10, with Chakrastamina both 1 and not 1. For each, it should put chakratime at the threshold, one above it, and well above it, with chakra below the cap. It should confirm chakra rises by that level's amount and that the counter is reset afterwards. It should also confirm that a counter below the threshold gives no refill, and that a player at or above the cap gets nothing.